The back button follows whatever is typed in the address bar instead of what the screen shows. Clearing the bar on a page skips going back a page, and typing on the home page stops back from closing the app. Back should follow the page on screen. The voice download dialog should also close when the screen is destroyed.

Today the back callback branches on urlState.value.isEmpty(), which is the bar's text, not the page. So a cleared bar while reading a chapter takes the empty-text branch when it should go back through the WebView history. Text typed on the home page sends it into the other branch, so the app does not finish. I will branch on isHome, which tracks what is actually displayed. The rest of the handler stays as it is. A test should pin down the sequence. With two history entries and a cleared bar, back calls goBack once and isHome stays false. A further back lands on home. Typing text there and pressing back still finishes the activity. Typing into the bar through the SetText semantics action becomes a shared helper that the existing go() test can reuse.

Separately, downloadVoice launches work in lifecycleScope behind a ProgressDialog. If the activity is destroyed mid-download, the dialog is probably left attached to a dead window. I will add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY.